In the lesson menu, tapping the chatbot row should open the conversation guide, and tapping the chatbot's voice-speed row should open the speed screen. Today the screen opens and then vanishes almost at once: the menu closes itself after the tap and takes the new sheet down with it, so the user ends up back in the lesson with nothing open. Both screens should stay open in the menu's place after the tap.

In `ObserveEffectLambda`, the `OpenChatbot` and `OpenChatbotHistory` branches navigate the `R.id.details` controller to `action_global_conversationGuideFragment` or `action_global_conversationSpeedFragment`, passing the chatbot in a bundle. The `when` then finishes and `fragment.dismiss()` runs on the menu. The menu appears to be a dialog destination, probably `lessonsDetailsFragment`, since that is the current destination while the menu shows. The sheet I open sits above it on the back stack. Dismissing the menu afterwards probably pops the back stack back through the menu's entry, which removes the new sheet along with it.

I could leave `dismiss()` out of these two branches, but then the menu would stay under the guide and come back when the guide closes. The intent is for the sheet to replace the menu. So I will give both navigations a shared `NavOptions` that pops up to `R.id.lessonsDetailsFragment` inclusively. The menu's entry then leaves the back stack as the new sheet goes on. I still need to check that the later `dismiss()` does nothing once the menu's entry is gone, and does not pop the new destination. The other branches, such as the lesson preview, the premium upsell and vocabulary practice, keep their current behaviour and still dismiss the menu as before.

A test should open the chat, tap the header's button to reach the menu, and tap the row for `FaqItem.ChatbotSettings`. It should wait for `conversationGuideFragment` to be the current destination, then let the main looper run on for a while. That step matters because the bug shows up only after the dismiss has run. It should then assert that the guide is still the current destination.